The app can't show the official events ("官方活动") list yet, because the network layer has no way to fetch it from the v2 API. Registration also still sends the user's sex through an older gender type, while the rest of the domain model has moved to a different sex enum. There is a third gap: the API base address is hard-coded. A test build or a debug build cannot point at another server without editing source. Please add event fetching, align the registration sex type, and let the API base be overridden at runtime.

StockNetAccess builds every call through apiRequest with a StockMethod and a DataListener that binds the DATA part of the JSON into a StockResult. There is no method for events, so screens have nothing to call. I'll add getEvents(). It sends an empty parameter list with StockMethod.EVENTS and binds the DATA array with JSONParser.toArrayList into ArrayList<EventsItem>. This follows the pattern of the other list calls. EVENTS probably still has to be added to StockMethod, and EventsItem has to exist as a domain class with fields that match the server's keys. That needs a look.

register() currently takes the older Gender enum. RegistrationInfo is moving to UserSex, with Male and Woman replacing male and female, so the parameter type changes with it. I still need to check how the value is written into the request parameters further down, because the enum constant names change. If the server expects the old strings, going by name() would silently break registration.

For the base URL, API_V1 becomes System.getProperty("stock.api", ...), with the current v2 address kept as the default. Normal builds behave the same, and an instrumentation or JVM test can set the property before the class loads. The value is read once in a static final field, so setting it later has no effect. ALIPAY_NOTIFY stays hard-coded for now and will not follow an override. Tests should cover three things: getEvents parses a DATA array into the right number of EventsItem values; a missing array yields null data, so isDataSuccess is false; and register sends the expected sex value for UserSex.Male and UserSex.Woman.